The action lambda that dispatches on a numeric case is very hard to read or review. Many locals and collaborators have names that say nothing, such as str2, fragment5, e3, i2 and obj2, plus compose platform types and fields known only by short letter codes. The tab-switching logic in MainActivityLatest is especially hard to follow and to debug. I want every case to use names that describe what the values are, and any redundant calls tidied away. Behaviour must not change at all: tab selection, logging, focus handling, scroll observation and string formatting should work exactly as they do now.

Each case in this Function1 does something meaningful, but the names hide it. In case 7, a value of type a2_2 is checked with c(). Then the delegate's field d supplies a snapshot observer, a b0_2 is built, and reads are observed with delegate.F. From the surrounding use, these are a scroll observation scope, its validity check, the accessibility delegate's view, and the lambda that schedules scroll events. Case 9 wraps an f1 in a g0_2 and returns it from a DisposableEffect, so the results are a dispose result for a saveable state registry. Case 17 is the tab switch in MainActivityLatest. It resets the timeout and removes the fragment under fragmentTag. It then walks the fragments list, removing stale fragments that sit under a tab tag and hiding every tab except the selected one. Finally it shows, or adds and tags, the selected fragment and commits. All of this runs through str2, fragment3, fragment4, str6, str7, i2 and i3, which makes it nearly impossible to check.

The cure is renaming only, with no restructuring. I give the compose platform types descriptive class names: ScrollObservationScope, ScrollEventCheck, AndroidComposeViewAccessibilityDelegateCompat, DisposableSaveableStateRegistry and RegistryDisposeResult. I also rename the members used here: c() becomes isValidOwnerScope(), d becomes view, F becomes scheduleScrollEventIfNeededLambda, and G becomes AccessibilityActionsResourceIds. The locals in case 17 get names for their roles: oldFragment, manager, position and nextPosition, staleFragment, tabTag, taggedFragment, tabFragment, logPrefix, showLog, addedLabel, hashLabel and commitLog. The numbered exception variables all become e. The drag lambda's j becomes dragAmount, the Boolean in case 18 becomes checked, and entry2 in case 23 becomes entry. One small cleanup also goes in: calling toString() on the string literal "Focus search landed at the root." is redundant, so I pass the literal directly, and the message stays the same.

I could have extracted case 17 into a helper method on the activity, since its logic plainly belongs there. That would change structure, though, and make the review harder to trust. Keeping the control flow exactly as it is means the only question for a reviewer is whether each rename is consistent.

Scope needs care. Several cases have no braces and share the switch's scope. Names like position, entry and e must not clash with declarations in other cases. Case 17 and case 23 have their own blocks, and the catch blocks and the if/else branches that reuse e and showLog are sibling scopes, so reuse is legal there. Still, the earlier drag case already declares a position, so I need to confirm it lives in a separate block. I also keep the ResourceStrings.decode calls exactly as they are, including the ones whose results are discarded, because dropping them is outside the scope of a rename.

The type and member renames are not local. The compose platform classes live in other files, and their declarations, along with any other references, have to be renamed at the same time, or this file stops compiling. I still need to check every other use of those fields and of the c() method across the project, and any keep rules or reflection that name those classes by string.

Tests should confirm that behaviour is unchanged. For tab selection, the selected index should end up shown and the others hidden. A fragment found under a tab's tag that is not the list's fragment should be removed. A selected fragment that is not yet added should be added to R.id.fragment_container with tag prefix plus index, and a BaseFragment should get that tag as its logTag. Out-of-range indices should do nothing. The Map entry formatting should still print "(this Map)" for self-references, the focus path should still throw the same message, and the switch in case 18 should update without firing an event only when its state differs.